The order-address screen and its helper classes still send their debug output through the old `LogUtil2` class in the app package. That class is being replaced by the newer debug logging class, which is the name the rest of the code should use. Move this screen's logging over, keeping the same messages and tags, so the project depends on a single logger.

Today `AddressTextWatcher` logs through `LogUtil2.debug` with the tag "OrderAddressActivity" in three places. It logs the typed text in `afterTextChanged`, the `addressComponent.city` when a component exists, and the chosen city plus `editAddress.county` right before it builds the `PoiCitySearchOption` and calls `searchInCity`. The same pattern appears in the sibling helpers for this activity: the reverse-geocode listener, the POI result listener, and the history and save response handlers. Nothing about the search logic is wrong. The aim is a uniform rename to `DebugLog`.

I'm swapping the import and each call site one for one. I'm not adding a wrapper, because a shim would keep `LogUtil2` alive. The tag strings and message text stay exactly the same, so existing log filters still match. `DebugLog` probably exposes `debug(String, String)` with the same signature, but I still need to confirm that before relying on it. Other files outside this activity probably still import `LogUtil2` and need the same edit before the old class can go. The check here is mostly that it compiles. A quick manual run that types into the address field should still produce the same three debug lines.